The briefcase list shows one hard-coded "HSCV 001" entry followed by search results instead of the briefcase's own records. Tapping any row opens a detail screen that does not say which record it is. The list should show the real briefcase records, and the detail title should name the record that was picked.

Right now BriefCaseListPresenter puts a fabricated Document with docNumberFull "HSCV 001" into obsList before the background task starts. The task's list begins as an empty observable list, so real results get appended after that placeholder. In the cell, the label's mouse-released handler only switches to "briefcasedetail" and passes along nothing about the item. I'm dropping the placeholder and filling the list from service 000107, called the way the search screens call it, with kind "briefcase".

To carry the selection, I'll store item.getDocNumberFull() in ServiceCache under "briefcase_docnumber" inside the handler. The detail presenter then adds it to the app bar title. The handler is set once per cell, so it has to read item when it fires, not when it is created. Otherwise reused cells would pass a stale number. The test should open the briefcase from the drawer, check the total against the count of briefcase records, filter by "thi đua" to get one row, press it, and expect the title "briefcasedetail: HSCV 002".